The Network menu has a "Preferential network service" entry, but the screen behind it does not work: there is no working list, no way to turn the service on or off, and no form to add or edit a config. Admins who want certain apps' traffic routed through an enterprise network slice cannot set this up from the app. The screen should show an enabled switch, list each existing config by its network id with an Edit button, and offer Add. The form should cover the config's options, offer network ids 1 to 5, accept UIDs one per line, refuse non-numeric UIDs, and label its save button Update or Add.

Right now the network entry class handles five kinds: Wi-Fi, private DNS, the network-stats query form, override APNs and the APN editor. Nothing handles the preferential network destination or its add-config scope. The entry provider has no mapping for `PreferentialNetworkServiceDestination` or `AddPreferentialNetworkServiceConfigScope`. The pieces the form relies on are also unfinished: `IndexedContentLambda` kind 10 (the network id menu) and `ButtonLabelLambda` kind 1 (the save label) both end in `LostLambda.of(...)`. So the menu item leads nowhere usable, and the form would throw if it were reached.

I'll add kinds 5 and 6 to `Entry` and map the two keys to them in the entry provider. Kind 5 is the list. It remembers one `PreferentialNetworkManager` built from the app components and collects its `enabledState` and `configState`. On entry it refreshes both. It renders an enabled switch that calls `setEnabledOnDevice` through the admin helper, then each config's network id with an Edit button, then Add. Edit sets `editIndex` to that row and Add sets it to -1, and both navigate to the config scope.

The form is a separate navigation entry, so it needs the same manager as the list. The simplest way is a static `preferential` field that the list writes whenever it composes. Passing the manager through the navigation key would also work, but the key is a singleton scope object, and the list always comes before the form anyway.

For the form itself I'll reuse `VpnSettingsContentLambda` in its layout 1 instead of writing new fields. It already takes observable states for enabled, fallback, blocking and the two UID texts, plus the manager, a `Callback2` for the network id, a done action, an is-editing flag, the existing config, and a state for whether the menu is open. I build it once through `composer.rememberedValue`, so recomposition doesn't reset what the user types. A new config starts disabled, with fallback allowed, blocking off, empty UID lists and network id 1. An edited config starts from its own values, with the UID lists turned into text one per line by a small helper. The done action refreshes the configs and navigates up, so the list shows the result. One edge case: the config is looked up by `editIndex` in the current `configState` value, which depends on the list being refreshed before Edit is pressed. The `onEnter` refresh should cover that.

Then I fill in the two unfinished lambdas. Kind 10 calls a new `networkIdMenu`. It shows the chosen id as a clickable info item that toggles the expanded state, and when expanded it shows radio items for ids 1 to 5; picking one sets the id and closes the menu. Kind 1 of the button label shows Update when its flag is set (a config being edited) and Add otherwise. The test shadow for the device policy manager also needs enabled/config setters and getters that store copies.

The test should drive the real path. It opens the network menu, goes to Preferential network service, presses Add, and types "abc" into Included uids; the Add button must then be disabled. After retyping "10123", Add must be enabled. Pressing it must leave exactly one stored config whose included UIDs are exactly 10123, and the list must now show an Edit button. Together these check UID parsing, the save path, and the return to the list.